The fast channel selection screen no longer compiles against the current CentralViewModel. It still reads the fast channel data as a property and declares its result handler with a raw, non-generic Result type. The screen needs to build and keep loading and showing the channel list as it does now.

Right now loadFastChannels reads centralViewModel.fastChannel as if it were a property. It observes that with the activity as owner and passes each emission to onChannelResult, which takes a bare Result?. The view model probably exposes a getFastChannel() function that returns a LiveData of a generic Result. Sibling screens such as CheckerSelectActivity and CloudEditorActivity are moving to getters like getAuditUserList() and getAllLessee() and to Result<*>?, so I'll follow the same pattern here.

I'll call getFastChannel() and declare the handler parameter as Result<*>? instead of naming a concrete type argument. The body already uses is Result.Success<*> and then casts the payload to FastChannelListResult, so a star projection needs no other edits. Null results and results that are neither Success nor Error still leave the list untouched. A test should check that a Success with a FastChannelListResult fills the list and that a null result changes nothing.